In a collection tab, "Open query in… > Aggregation Editor" opens only the bare collection. The filter, sort, skip, limit and projection typed into the tab are lost, along with the allow-disk-use setting and collation, so users must rebuild the same query as pipeline stages by hand. The menu item should carry the tab's current query into the Aggregation Editor as equivalent stages that return the same documents as the tab. If the query text does not parse, the user should get the tab's usual parse-error feedback rather than an editor with a broken or missing query.

Today `AggregationEditorListener.widgetSelected` calls `AppWindow.getInstance().openAggregationEditor(null, connection, database, collection, true, "collectionTab")`. That passes the connection and the namespace and nothing else. The tab's query never reaches the editor, which is why it opens empty.

I want to build the pipeline from `view.buildQueryParams()`, which gives a `NamespaceKey`. It always becomes a `$match`, even for an empty filter. `$sort` goes in only when `hasSort()`, `$skip` and `$limit` only when greater than zero, and `$project` only when `hasProjection()`. The order matters. Skip must come before limit and both after sort, which matches find semantics, and projection goes last so it cannot remove fields the sort needs. Allow-disk-use and the collation, when the tab has one, go into the spec's `AggregationOptions`. The connection is set on the spec too. Rather than extend `openAggregationEditor`, I hand the spec to `ConnectionSelection.copyQueryToAggregation`, which already takes an `AggregationSpec` and a source tag, so the editor gets one entry path for copied queries. I pull the spec-building into a package-level static `specOf(view)` so a test can call it without the UI. `buildQueryParams` throws `ValidationException` on bad input, and I route that to `view.reportParseError` so the behaviour matches the tab's own error reporting.

Where the editor sits behind an edition check, the menu path may show an "edition required" box instead of loading anything. So the test cannot rely on the menu alone to prove the query arrives.

The test inserts six documents with ages 20 to 45 in steps of 5. It sets the filter to age greater than 30, sorts descending and sets a limit of 2. It drives the menu item and finds "Aggregation Editor" in the popup, expecting exactly one "edition required" box in the test setup. Then it builds an `AggregationController` directly, loads `specOf(tab)` and checks that the stage operators are exactly `$match`, `$sort`, `$limit`, with no `$skip` for a zero skip. Finally it runs those stages against the collection and expects ages 45 and 40, the same documents the tab shows.